When saving in the rule-composition dialog is refused and the user cancels, reopening the dialog still shows the rejected input instead of the filter's actual composition. The same happens with the rule dialog. Reopened dialogs should show their model's values, so users are not misled about what is stored.

When the composition form's submit fails validation, Wicket keeps the raw user input on the form components. The current dialog only reports the error to compositionFeedback. Cancelling hides the modal but leaves that input in place. The next time show is called, the composition field renders the stale raw input rather than the FilterDTO model. EditRuleDialog has the same problem with ruleParametersForm. I could reset the input in every cancel handler. But the dialog might also be closed another way, and every caller that opens it would have to remember the reset.

Overriding show(IPartialPageRequestHandler) covers every way the dialog reopens. It calls clearInput on the form before delegating to super.show, so the form renders from its model each time. One test should refuse a composition, cancel, reopen, and expect an empty value. Another should refuse a new rule, cancel, edit an existing rule, and expect its xPath and value.